The list windows built on the shared control container each name their lifecycle and event hooks differently. The consignment window uses its own names for packet updates, menu choices, view setup, child control changes and dialog results, and it calls a pet-count helper by an older name. Now that the container and the pet registry use one set of names, this window has to follow them. Otherwise it no longer compiles, or its handlers are never called. Its behaviour for paging, buying and the full-bag messages must stay exactly as it is.

ConsignmentWindow extends CtrlContainer and overrides six hooks. handleUpdate switches on the first packet byte, where case 1 reads records of 8 fields starting at offset 4. onMenuAction acts on the record from prepareScroll and shows the "bag full" or "pet bag full" text panels. onCreateView finds the list control 301002 and its scroller. onChildEvent builds a menu vector when the list is the source. onItemSelected reacts to the liststallsstring2 result. onChildChanged calls visibleTop when topFocusCtrl is true. Every one of these carries @Override, so once the base class uses the shared names, each override becomes a compile error instead of a silent dead method. That is the useful part: the compiler points out every place that has to move.

The fix is a rename only. I map each hook to the container's name: packet handling, menu selection, init, control added, dialog result and control removed. I also switch the pet-count call to the registry's current accessor. I am deliberately not adding compatibility shims or keeping the old names as forwarding methods in the base class. That would leave two vocabularies alive, and the other windows (StallWindow, ShopPanel, MyStallWindow) are moving to the same names anyway. The method bodies stay untouched, so paging, the record layout and the full-bag checks against getLevel and getStamina keep their current logic.

The risky part is the pairing of the two child hooks. onChildEvent has to become the "added" hook and onChildChanged the "removed" one, matching what the base class dispatches. If I swap them, the menu vector and the visibleTop refresh run at the wrong moments. I also need to check that the registry accessor returns the same count as the old one. Any stale comments elsewhere that still mention handleUpdate probably need a pass too. A test should send a case-1 packet and confirm the list fills. It should then pick a pet record while the pet bag is at capacity and check that the pet-bag-full panel still appears.